The boolean that travels from createOffer through OfferObserver and onLocalOfferSet to onSetLocalOfferSuccess has a different misleading name at each hop: iceRestart, renegotiation, offerFlag, restart, success. Its real meaning is whether the SDP is the data-channel one. The name should say so end to end, so readers stop misreading the offer flow.

Today createOffer takes a boolean named iceRestart and hands it to OfferObserver, whose constructor calls it renegotiation and stores it as offerFlag. LocalOfferObserver passes it to onLocalOfferSet, where the interface calls it restart. WebRtcEventHandler names the same argument success, and names the SDP string error. TcrSessionImpl then branches on a parameter called success. None of these flags ever reaches the offer constraints; the value only picks, in TcrSessionImpl, between the reconnect/init path and sending the local SDP over the ack channel. So every name misdescribes it, and "error" for an SDP is plainly wrong.

I want a rename only, with no change in behaviour. I'll use isDataChannelSdp everywhere: the createOffer parameter, the OfferObserver field and constructor, the onLocalOfferSet signature and its implementations, and onSetLocalOfferSuccess. The error argument becomes sdp. The doc comments that mention restart or success need the same update. Other callers of createOffer and other implementers of the observer interface still need a check for stale naming. A test should confirm that the value given to createOffer still reaches onSetLocalOfferSuccess unchanged.